When saving a hypergraph, the ".hip" extension is skipped whenever ".hip" appears anywhere in the chosen path. Saving "graf" inside a folder like "moje.hip.d" then writes a file with no extension, and the open dialog's filter won't show it. Saving should add ".hip" unless the file name already ends with it.

In the save handler of Okno, the code takes the full path from the chooser's selected file and appends ".hip" only if the path does not contain ".hip". That check looks at the whole path, so a directory whose name contains ".hip", such as "moje.hip.d", suppresses the extension. The file is then written as plain "graf". A name like "a.hip.txt" also keeps no ".hip" ending. I can't check only the file name with contains either, since "a.hip.txt" would still slip through. The real rule is whether the path ends with ".hip", the extension the open filter shows. So I'll switch to endsWith and update the comment: "graf" becomes "graf.hip", and "a.hip.txt" becomes "a.hip.txt.hip".

The test in OknoTest creates a "moje.hip.d" directory under a temp dir and draws one vertex with a click. It then triggers "Zapisz", finds the JFileChooser, selects "graf" inside that directory and approves. Finally it asserts that "graf.hip" exists there, which pins the directory case.